The audio list item that shows up to four remix slots does not build against the current shared code. It still imports the text binding adapter from its old package and reads each remix entry through an unclearly named list helper. It also reads the icon and background colour straight off `RemixInfo` instead of through its accessors. The item should build again and show each slot's icon and colour exactly as before. A slot with no remix entry must still stay empty. Other binding classes are being aligned the same way, so this one should match them.

Today the binding fills four remix slots from `audioInfo.remixList`. For the icon and colour of slots 0, 1 and 2 it calls `q_2.K0(index, list)` with the index first and the list second. It casts the result to `RemixInfo`, and when that result is null it leaves the icon or colour null. It then reads `audioIcon` and `bgSelectColor` directly as fields. The VIP flags come from `audioInfo.isRemixVip(n)` for slots 0 to 3. The overflow text comes from `getExtraCountText()`, and the item colour from `audioInfo.bgSelectColor`. I am leaving those calls alone.

The problem is that this file points at pieces that no longer line up with the rest of the project. `TextBindingAdapter` is now imported from `adapters` in the sibling bindings, not from `app.adapter`. Those bindings also read `RemixInfo` through getters such as `getAudioIcon()` and `getBgSelectColor()`, so the fields are probably not reachable any more. The `kg.q_2` helper has a name that tells a reader nothing about what it does. The standard Kotlin `CollectionsKt.getOrNull` does the same job: it returns null for an index outside the list. In the `SleepNote` class it is being called with the receiver first, as `getOrNull(list, index)`, so I will use that order here too.

I could keep the local helper and only fix the imports and field reads. But then this one class would be the only place still depending on it, while its neighbours use the standard library. Switching to `getOrNull` keeps the null-for-missing meaning that the existing comment describes. The only thing I must get right is the argument order, because swapping it is exactly the mistake being fixed in `SleepNote`. That comment still mentions `K0` and the index-first order, so it probably needs a look afterwards.

For edge cases, a `remixList` with fewer than three entries has to give null icons and colours for the missing slots, as it does now. The `getOrNull` extension takes a non-null receiver. Whether `remixList` can ever be null when called from Java still needs a look, because the old helper may have tolerated it. The casts to `RemixInfo` stay as they are. Each of the indices 0, 1 and 2 has to keep feeding the same icon or colour variable, so no slot swaps with another.

Beyond this file, any remaining user of `kg.q_2` or the old adapter package needs checking. The `RemixInfo` getters must exist under exactly these names. A test should bind an `AudioInfo` with zero, one, two and three or more remix entries. It should check that each present slot gets the icon and `bgSelectColor` of the entry at the matching index, and that absent slots get null. Entries beyond the third must not affect the first three slots.